A Dom who opens the emergency hub can see and acknowledge or resolve their sub's safe-word events. There is no way for them to trigger the safe word on a sub's behalf. The sub has their own trigger, but a Dom who sees that a session has to stop has to ask the sub to do it. The hub should give a Dom a way to do this. The Dom picks one of their linked subs, goes on to an optional note, and confirms. The event is recorded for that sub's relationship with the note, and the sub sees it on their own emergency hub.

Today emergencyHubBody's safeWordSection gives a sub a trigger button and a confirm dialog with an optional note, then shows ComposeUtils.ComposeSafeWordList for everyone. A Dom only acknowledges and resolves there. A trigger-for path already exists in ViewModelJobCoroutine kind 6, triggerSafeWordFor. It calls the data source with a relationship id and a note, and it reloads on success. The UI just never reaches it. I'll add a domTrigger composable after the sub's dialog and before the list. It is shown only when state.isDom. Its button resets the picked sub, the confirmed flag and the note, then opens an AlertDialog.

The dialog's text slot reuses PackFormLambda kind 0, which already renders the linked relationships as radio rows. It writes the sub's id, not the relationship id, into the picked state. The confirm slot is a two-step QuadSlotComposeLambda kind 9. Next reveals the note field, and Confirm — trigger hands off to ComposeLambda kind 2 on the PackViewModel, which runs coroutine kind 6 and closes the dialog. Building the picker again in this file would duplicate a working list, so I reuse it.

Because the picker holds a sub id, triggerSafeWordFor has to change. It should take subId and resolve the relationship id from state.linkedRelationships by matching subId. The note must become nullable, with blank still sent as none, because the note may be skipped before Confirm. If no relationship matches, first throws, which probably surfaces as an error inside the existing try; that still needs a look. I also need to check that the Next and Confirm steps stay disabled until a sub is chosen. The dialog's state lives in remembered StateBridge values, so it has to be reset on every open, or a stale sub or note could carry over.

The test should start as the Dom, open Session safety timer, and tap "Trigger for a sub". It should pick the sub by name, press Next, type a note and press Confirm — trigger. It then checks that exactly one event exists with the sub's id, the Dom as triggeredById, the right relationshipId and the note. Finally it starts as the sub and waits for "Safe word triggered" and the note on the sub's hub.